The code in GuiMain that builds the send flags for a job (local, CDI job, convert, target length, TIF, GRO, TIF conversion) adds raw numbers such as 1, 2, 4, 8, 16, 32 and 64. The cursor-reset check in finishStart also tests bit 4 by its literal value. These magic numbers are hard to read and easy to get out of step with the code that interprets the flags. Both places should refer to the flag meanings by name, with the flag values unchanged.

Right now the method that fills res[0] builds the flag word by adding bare integers. It adds 1 when mode or keepLocal holds. It adds 4 when a target host exists, CDI mode is on and TIF is not allowed for CDI. Otherwise it adds 2, plus 64 when allowTifForCDI is true. It adds 8 in CDI mode, then 32 or 16 depending on bit 4 of targetFileType. Later, finishStart checks (send[0] & 4) != 4 together with notSend to decide whether to call setToNormal. The comments explain what each bit means, so the meaning lives in prose, not in the code.

I want to replace each literal with a named constant on MainMethods: LOCAL, CDIJOB, CONVERT, TARGETTIFCONV, TARGETLEN, TARGETGRO and TARGETTIF. MainMethods is probably the side that decodes these bits, so defining them there keeps producer and consumer on a single definition. I still need to confirm that those constants exist with exactly the values 1, 4, 2, 64, 8, 32 and 16. A mismatch would silently change behaviour, because the values are summed rather than OR-ed.

The expression evo.dProp.targetFileType & 4 tests a different field, not the send word, so it stays literal. The finishStart condition has to use the same CDIJOB name as the producer, so the cursor logic stays tied to the flag that is actually set. A test should pin down that res[0] keeps identical values across these combinations: local on or off, CDI with a host and no TIF, the convert path with and without TIF, and GRO versus TIF target. It should also confirm that setToNormal still runs exactly when the CDI-job bit is absent or notSend is true.